The marketplace data classes in com.zaldania.data.json are wired to serialization helpers under packages such as app.ui.events, contextUtil, decoding, encoding and app.data.json. They also call methods with unclear names like v and B, and type the stock field as d_2. None of this lines up with the kotlinx.serialization runtime the project builds against. MarketplaceItem, and the sibling classes that follow the same pattern, should serialize and deserialize through the real kotlinx.serialization API. The goal is that marketplace JSON loads with the standard library, with the same field rules and defaults it has today.

MarketplaceItem has four required elements: displayName, description, price and stock. It has one optional element, mercantileLevelRequired. The synthetic constructor checks the seen mask against 15 and calls SerializerSupport.throwMissingFields when a required bit is missing. The serializer decodes index 3 with s_2.a into a d_2, writes price through enc.v and gates the optional level on enc.B(desc). All of these come from packages like app.ui.events, decoding and encoding, and their names don't say what they are. That is why the file doesn't fit the kotlinx.serialization types it already imports: KSerializer, SerialDescriptor, Decoder and Encoder.

From how it is used, stock is a JSON primitive read and written by one shared serializer, so I'm typing it as JsonPrimitive and using JsonPrimitiveSerializer.INSTANCE. From their call sites, v looks like an int element write and B(desc) like the "encode defaults" query. I'll map them to encodeIntElement and shouldEncodeElementDefault. The composite decoder and encoder, UnknownFieldException, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics all move to their kotlinx or kotlin.jvm.internal packages. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The bare @kotlinx.serialization.Serializable becomes a plain @Serializable with an import.

I'm mapping names one for one rather than rewriting the class as a Kotlin @Serializable data class and letting the plugin generate the serializer. The hand-written descriptor order, mask bits and defaults are what other code depends on, and they're easiest to keep exact if the structure stays as it is. The existing comment says stock's serializer must be the same in deserialize, serialize and childSerializers. So I'll change all three together to JsonPrimitiveSerializer.INSTANCE. That comment still names the old field a and needs rewording to match.

Some details still need checking against the library. The int writes keep their current argument order of index, value, descriptor, and I need to confirm that matches the real encodeIntElement signature. shouldEncodeElementDefault is called with only the descriptor and needs the same check. EMPTY_SERIALIZERS probably lives elsewhere than PluginExceptionsKt, so typeParametersSerializers needs a look. I don't want to assume these compile without checking. The comments that still say enc.B(desc) should be updated too.

This can't be done for one class alone. LogData uses the same helpers. MarketplaceCategory builds its items map with MapType over MarketplaceItem.Serializer.INSTANCE, which becomes LinkedHashMapSerializer. SeasonalBountyTaskData's $serializer uses PluginSerializer, PluginDescriptor and StringType, which become GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Other files in the package probably carry the same imports and will need the same pass. Once nothing references the old helper packages, they can be checked for remaining users.

A test should decode a full item and confirm each field, with stock arriving as a JsonPrimitive. It should decode an item without mercantile_level_required and get 0. An input missing stock sets mask 23, which lacks bit 8, and that should fail with the missing-field exception. Going the other way, encoding an item with level 0 should leave the key out unless defaults are being encoded, and a nonzero level should always be written. A round trip through MarketplaceCategory's items map and LogData's time_per_log default of 1 would show the sibling classes still behave the same.